The reader-opening code reads the app's current reading state (book id, chapter id and chapter index) through Java-style getter calls on `App` in several places. These calls don't match how `App` exposes that state to Kotlin callers. Other reader-launch code is being moved to the same `appChannel`, `appBuildId` and `activityCount` values. This file should read the same values in the same Kotlin style, so the continue-reading path and the chapter-resolution fallbacks stay consistent, and the behaviour of resuming from the app's live state doesn't change.

Today `openLastReader` takes the book id from `app.getAppChannel()`. When that id is non-empty, it opens the reader with `app.getAppBuildId()` as the chapter id and `app.getActivityCount()` as the chapter index. The chapter-resolution logic uses the same three getters in two places. The first is the branch where no entry index is passed and the entry chapter matches the app's current chapter. The second is the branch where no chapterId is given but the book matches the app's current book. In both, the app's build id becomes the chapter id and the activity count becomes `idx`.

The problem is only in how these values are read. `App` probably exposes them as Kotlin properties now. Explicit `getX()` calls from Kotlin then either fail to resolve or at best go against the idiom the rest of the code uses. The other reader launcher is being moved to read `appChannel`, `appBuildId` and `activityCount` directly, so this file should match it. I'll switch every call site to property access. I'm not adding a wrapper or a local helper to hold the app state. The code already reads `app` once at the top of `openLastReader` and uses it inline elsewhere. Keeping the inline reads keeps each branch's log message next to the value it reports.

Nothing in the meaning should shift. `bookId` stays a nullable string guarded by `isNullOrEmpty()`. The equality checks against `bookId` and `curChapterId` are the same comparisons. `idx` still takes the activity count in both app-state branches, and `pageIndex` still comes from `resolveChapterPageIndex`. The log strings interpolate the same value, now as `${app.activityCount}`. The types still need a look: `appBuildId` must stay nullable-compatible with `curChapterId`, and `activityCount` must fit `chapterIndex` and `idx`. I should also grep for any other `getAppChannel`/`getAppBuildId`/`getActivityCount` callers left in the project.

A test should pin down three cases. First, with a non-empty app channel, `openLastReader` opens the app's book, chapter and index with position "position_continue_read". Second, when the entry chapter equals the app's current chapter and no index is passed, `idx` comes from the activity count. Third, when chapterId is absent for the app's current book, the chapter id and index come from app state rather than the sp or local-record fallbacks.